The DI base classes (the dialog fragment, fragment, activity and application bases) are written against types and methods with opaque names such as `b_2`, `f_2`, `i()`, `a.a_2.k` and `v9.a_2.a`. The dialog fragment also assembles its default ViewModel factory by hand from unnamed helper types. Nobody can tell what these calls do, and the code does not line up with the public Hilt API the project depends on. The dialog fragment base should use Hilt's named classes and methods and keep its current behaviour, so it stays readable and consistent with its sibling base classes.

Right now `InjectableDialogFragment` implements an interface called `b_2` and exposes the component through a method named `i()`. It lazily builds an `f_2` manager with double-checked locking on a volatile field. It wraps its context in `ViewComponentManager$FragmentContextWrapper` and checks the re-attach condition with `a.a_2.k`. It sets `hasContext` from `v9.a_2.a`. For `getDefaultViewModelProviderFactory` it looks up an `x9.b_2` entry point through `a0.b_2.z`, falls back to a `SavedStateViewModelFactory` when the default factory is null, and wraps everything in `x9.d_2`. The behaviour is plausible, but the names say nothing about intent. The hand-built factory duplicates logic that Hilt already provides.

I want every opaque reference mapped to its Hilt counterpart. The class implements `GeneratedComponentManager<Object>` and its accessor becomes `generatedComponent()`. The manager field becomes a `FragmentComponentManager`. The precondition becomes `Preconditions.checkState` with the same message text. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The locking pattern, the `injected` guard, the cast to `FragmentInjector` and `DialogBaseFragment`, and the final modifiers all stay as they are. The lifecycle methods stay final on purpose, so subclasses cannot skip wrapping or injection.

I could keep the manual ViewModel factory assembly and only rename the helper types. Instead I plan to delegate to `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. That keeps the entry-point lookup, the arguments bundle handling and the null-default fallback inside Hilt instead of in our copy. I still need to check that Hilt's helper handles a null `defaultFactory` and null `getArguments()` the way the current code does. If those paths differ, ViewModels that read their saved state could behave differently. After this, `SavedStateViewModelFactory` is probably no longer used here, and I should drop that import if nothing else needs it, but `Bundle` stays because `onGetLayoutInflater` takes a `Bundle` parameter.

For the context wrappers I plan to go through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper directly. That method probably returns a plain `Context`, so `initContext` needs a cast to `ViewComponentManager.FragmentContextWrapper` to store it in the field. I should confirm the returned object really is that type, or the cast fails on first attach. `onGetLayoutInflater` takes the result as a `Context` for `LayoutInflater.from`, so no cast is needed there. Views inflated through it should still see the fragment's wrapper.

This is not a single-file job. `InjectableFragment` has the same structure and needs the same mapping. `InjectableActivity` moves to `ActivityComponentManager` and `getActivityFactory`. `HiltApplication` needs an `ApplicationComponentManager` fed by a `ComponentSupplier` that builds the app component. Its `onCreate` cast must call `generatedComponent()`. Anything else that calls `i()` on these bases, or casts to `b_2`, probably needs updating too. A project-wide search for those names is worth doing.

A test should show four things. First, `generatedComponent()` returns the same instance on repeated calls. Second, `inject()` runs exactly once across `onAttach` and the context path. Third, attaching a second time with a different activity still throws with the "onAttach called multiple times with different Context!" message. Fourth, `getDefaultViewModelProviderFactory` still creates ViewModels that receive the fragment arguments, including when there are no arguments. I also want a check that `getContext()` and the inflater's context are the fragment wrapper.